The EventRecord constructor names its parameters num and obj, which say nothing about what they hold. The equals comment also refers to EventBase, a type that isn't in use here. Readers and IDE hints should see names that match the fields and the real type, Event.

Right now the EventRecord constructor takes (Integer num, Object obj, Priority priority) and assigns num to code and obj to payload. It checks payload before priority, so passing both as null reports "Null payload". The parameter names say nothing about their purpose, so a caller reading the signature or a parameter hint sees "num" and "obj" where they need "code" and "payload". Separately, the comment in equals says it accepts any EventBase, but the code tests instanceof Event.

I'm renaming the parameters to code and payload. The body already assigns through this.code and this.payload, so shadowing the fields is fine and matches the usual Java style. Behavior doesn't change: the null-check order, the messages, and the equals logic all stay as they are. The only other edit is correcting the comment to say Event. Parameter names aren't part of the signature, so callers need no changes and there's nothing new for a test to cover. Existing tests for null handling and cross-implementation equality should still pass unchanged.